Drawable loading across the adapters and view helpers goes through an opaquely named helper, `d.b_2.d(...)` or `b_2.d(...)`. Nobody can tell what it does, and it duplicates the standard compat drawable loader. Callers should use the well-known AppCompat entry point so the code is readable and maintainable.

In `OddsSelectionsAdapter`, an unselected item's background is loaded with `d.b_2.d(context, 2131231035)`. The name tells a reader nothing. `ColumnsSelectionsAdapter`'s state drawable and the `ViewUtils` tint helpers call the same kind of helper. Meanwhile `AppCompatResources.getDrawable(context, id)` is the library's public way to load a drawable with vector and compat support. Once its own internals call `AppCompatDrawableManager.get().getDrawable` rather than the unclear `B0_2.h().j`, it becomes the obvious single entry point.

I switch each caller to `AppCompatResources.getDrawable` and add the `androidx.appcompat.content.res.AppCompatResources` import. `ContextCompat.getDrawable` would be the other option, but it skips AppCompat's vector handling, so the AppCompat loader is the closer replacement. In this adapter the resource id, the early return and the selected-state color branch stay as they are. I should probably check whether anything else still refers to `b_2` and whether it can then be removed. A test should check that an unselected item gets a non-null background drawable.